The financial details screen still sets up its toolbar through the old super.setupToolbar call with named arguments. The other DependentsActivity screens now use one shared setupToolbar form. This screen should match them while keeping its toolbar in financial mode, with the dependents selector hidden.

Right now FinancialDetailsActivity calls super.setupToolbar(toolbarMain, R.string.title_activity_financial, showDependents = false, financial = true). The other DependentsActivity subclasses, such as FinancialActivity, IncidentsActivity, ScheduleActivity, ContactActivity and RouteActivity, now call setupToolbar(this, toolbar, title, …seven booleans…, mask, null). They all pass 508 because they leave every optional flag at its default. This call is the odd one out and probably no longer fits the reworked base class.

I can't just copy the 508 form, because that would drop this screen's two overrides. In the positional list the booleans after the title go false, false, true, so showDependents is false and financial is true. The mask has to mark those two parameters as given, which gives 484, that is 508 minus the bits for the second and third optional slots. The remaining flags stay false and are left to their defaults. A test should check that this screen shows the financial title, hides the dependents selector and has financial behaviour switched on, unlike the default screens.